The Help entry on the Mine tab behaves differently from Help in About Us. In About Us, Help fetches the help list from the platform and then opens either the single help article directly or the list page. The Mine tab's Help button just opens the help list screen without fetching anything, so users can land on an empty or wrong page. Both entry points should behave the same way: fetch the help content, show the loading dialog, and open the article or list depending on what comes back.

Right now the help flow lives inline in AboutUsActivity's "key_help" click branch. It shows the activity dialog and calls xxjjppService().platHelp with a theme code (1 when isNightMode is true, 2 otherwise) and XJUtils.config.typeSy. On success, if data is non-null, it opens Help2Activity for a one-element list. Any other size, including an empty list, goes to Help1Activity with the help_center title. onFinally dismisses the dialog either way. MineFragment doesn't go through any of this. It binds tvHelp to OpenScreen(Help1Activity::class.java), which starts the list page with no content passed in. That is the cause of the mismatch.

I'd rather not copy this block into MineFragment, because two copies would drift apart. The other choice is a new shared helper elsewhere, but the logic already lives in AboutUsActivity, so I'll lift it into its companion object as a function that takes an Activity. The empty `companion object` already declared there is the natural home. The only real edits are swapping requireActivity() and the bare getString for the activity parameter. The About Us branch then just calls it with requireActivity(). MineFragment's tvHelp listener calls AboutUsActivity.showHelp(requireActivity()), and its Help1Activity import becomes unused and goes away. I'm keeping the behaviour exactly as it is: the empty list still goes to the multi-item page, and null data still opens nothing while the dialog still closes. This is a refactor plus a fix for the Mine tab, not a change to the rules.

A test on MineFragment should click tvHelp against a stub backend whose help list has a single entry. It should wait for a started activity and check that it is Help2Activity, carrying the entry as the "param" serializable extra. The test can confirm this by checking the entry's title, which proves the fetch really happened. The list branch and the About Us path could use similar coverage later.